The app has no way to ask the server for the current set-meal (package) information. The billing screens need that data to show packages to the user, with the same loading-dialog, error handling and retry behaviour as the other network calls.

NetWorkManger exposes each backend endpoint as a flow. It posts to a path, parses the protobuf response, and emits it when code is 1. Otherwise it routes to the shared onError. Most calls chain onStart and onCompletion to show and dismiss a LoadingDialog, plus a retryWhen. There is no call yet for the set-meal info endpoint, so I am adding one at "app/v1/setMeal/getSetMealInfo". It sends noData() and parses into SysSetMealGetSetMealInfo1Vo01.

For the hooks I am using the generic showLoadingDialog, dismissLoadingDialog and retryOnUnknownHost helpers. The neighbouring sound/video call has dedicated handler classes, but this call has no special needs. The dialog is nullable, so callers without a dialog still work. onError defaults to a no-op.

Probably a billing viewmodel consumes this. BillingGiftViewmodel's _businessVip is now internal, so its callers likely need review too. A test should check that the flow emits only when code == 1, that onError fires otherwise, and that the dialog shows and dismisses.